On the personal tab, the "all orders" shortcut does not open the All tab of the order list. It passes a page number one too high, so the user lands on another tab. It should open the All tab and list every one of the user's orders. The other shortcuts should keep their own tabs.

PersonalFragment sends a "page" extra for each order shortcut. Today "all orders" sends 1, and the comment calls 1 the All tab. The other shortcuts send 2, 3 and 4. OrderListActivity's ViewPager is zero-based, so the All tab is index 0. The "all orders" shortcut therefore opens the wrong tab. I am setting that extra to 0, fixing the comment to match, and leaving 2 through 4 as they are.

The test change lives in PersonalFragmentTest. Asserting only on the extra is weak. I want it to build OrderListActivity from the clicked intent, check that the ViewPager's current item is 0, and check that the fragment's list ends up holding both orders the user placed, one wechat and one cash. For that it has to reuse the setup in OrderListActivityTest. Its package-private static helpers user and order become public so the other test can call them instead of copying the address and order setup. The user helper also saves the default address, so it replaces the plain login in the fragment test's setup.